Toast messages in the course detail booking screen still go through the old ToastUtil helper in the utils package, while much of the app already uses ToastUtils from viewutils. The booking outcomes — "预约成功", the server's failure info, and "预约失败" on bad JSON — should appear as short toasts through the common helper, so the old helper can eventually be dropped.

In ActivitySxczCourseDetail, the handler branch that parses the booking response calls ToastUtil.show in three places. When status is not "0" it shows "预约成功", sends the "list.splansh.SuperVsior" broadcast and finishes. Otherwise it shows the server's info string, and on a JSONException it shows "预约失败". The rest of the codebase is moving to ToastUtils.showShort from com.brivitro.object.viewutils, and other screens such as SelectUnit, TechsActivity and SchoolSocietySearch are switching at the same time. Keeping both helpers means two toast styles and a dependency that blocks removing ToastUtil.

I plan to swap the import and change each call to ToastUtils.showShort with the same context and text. I'll leave the branch logic, the broadcast and finish() alone. Showing the toast right before finish() still works because it uses the activity as context, and that was also true before. If info is empty or null, the behaviour depends on showShort, which I should check. A test should confirm that each of the three outcomes shows the expected short toast text and that success still broadcasts and finishes.